The view holders in our adapters and activities cast every `findViewById` result to its concrete widget type, for example `(ImageView) rootView.findViewById(...)` in `CustomThemeAdapter`'s `ViewHolder`. These casts add noise and are flagged by lint as redundant. The same pattern appears in several other adapters and activities. The goal is a cleanup that leaves behaviour untouched: every field still binds to the same view ID, and the code reads more simply.

Today `CustomThemeAdapter.ViewHolder` assigns twelve fields from `rootView` or `this.rootView`. Each assignment casts the result of `findViewById`: `image` to `ImageView`, `textView1` to `TextView`, several `RelativeLayout`s, the `LinearLayout` `optionLayout`, the `CardView` `cardviewTheme` and the `MaterialRippleLayout` `set_layout_click`. The casts exist because `findViewById` used to return a plain `View`. Its generic form now infers the return type from the assignment target, so the casts are redundant. Removing them is probably safe because each field's declared type already fixes what the call returns. If a field were declared as a broader type than its cast, it would now simply get that broader type.

I am dropping the casts rather than switching to view binding or another lookup approach. Switching would touch layouts and every call site, when all I want is less clutter. The runtime behaviour does not change. A view whose real class differs from the declared one still throws `ClassCastException` at the assignment, because the generic method casts implicitly. A missing ID still yields null, as it did before.

The same cleanup applies to `MyThemeAdapter`, `ThemeStoreAdpter`, `FontDataTabAdpter` and `ListOnlineThemeActivity`. In `ThemeStoreAdpter`, the `admob_native_main_layout` line keeps its `(RelativeLayout)` cast, so that file is not fully swept. No new behaviour needs a test. What matters is that the project still compiles and that the theme list still inflates and binds its rows. A quick run through the custom theme screen would confirm each holder finds its views.